When the box reports errors, the errors dialog opens but lists nothing, because the error list handed to it is always empty. It should show each reported error by name, for example DOOR_OPEN, so the user can tell what is wrong with the box. When no error is reported, no dialog should appear.

Right now the activity asks `boxControlFragment.getCurrentErrors()` for a `List<Integer>`. It makes an `ArrayList<String>` with that list's size as its capacity, but never adds anything to it, and passes it to `ErrorsDialogFragment` under "ERRORS_ARRAY". So the dialog only appears when there are errors, yet it always receives an empty list. The raw integers had no text attached, which is probably why the list was never filled.

The TCP layer now decodes the error mask into `CfxComInterface.CFXError` values; `getErrorCodes` returns a list of them. I want `getCurrentErrors` to hand those enum values through, and the activity to put each `name()` into the list. The other option is a local mapping from integers to text in the activity, but that would copy what the enum already knows and could drift from it. This also means the return type of `BoxControlFragment.getCurrentErrors` has to change, and its callers need a look. A test should check that a box reporting DOOR_OPEN puts "DOOR_OPEN" into the dialog's arguments, and that an empty error list opens no dialog.